The promotion view factory no longer builds against the reorganised packages. The action, logging, survey, survey-DTO and window-frame helpers have moved, the menu state is now a plain Kotlin data class, and the menu view model's callback and state fields have been renamed. There is also a gap: once a menu is on screen, the menu controller has no way to give it its dismiss and item-click handlers or to push a fresh result set into it. It should be able to do both. A refresh should keep the user's tab where possible and keep any active search.

The factory still imports the old homes of several types: the promotion action, the SDK logger, the survey config and survey DTO, and a font-scaling utility that supplies `getVisibleFrame`. Those types now live under the `app.` packages. The survey payload is `WMSurveyDto`, the close action comes from `ItemAction`, and the visible-frame lookup is on `WindowFrameUtils`. The overlay listener parameter of `createPromotionView` and `createViewForType` also needs to become `OverlayListener` instead of `BooleanAnswer`. The experience identifier used as the survey view-model store key is now `experienceId`, not `id`. These are mechanical fixes. I keep the behaviour the same: one store per experience, null for unsupported kinds, and the same frame-based sizing for roots that are not activities.

The menu-refresh path calls a static defaults helper on `MenuState`. It passes nulls, zeros and a numeric mask, and it is tied to parameter order in a way that is hard to read. `MenuState` is now a data class whose fields are `@JvmField`, so Java can read `cur.menu`, `cur.selectedTabIndex` and the rest directly. It can also call the generated `copy` with every argument spelled out. I rewrite the refresh as an explicit `copy` that carries every field through and only bumps `menuRevision`. That reads plainly and fails to compile if a field is added, which is what I want. For the back handler, `ItemAction.closeActionLazy.getValue()` already has the right type, so the cast goes.

The missing piece is wiring from the controller. `MenuViewModel` now exposes `onBack` and `onItemClick` as `@JvmField` vars, and `state` as a `MutableStateFlow`. So Java can assign the handlers and set a new state without reaching into internals. I add a small static entry point that hands both handlers to `PromotionState.promoModel` when one exists. I add a second one that takes a new `ResultSet` and swaps it into the current state. Child rows in `GroupViewHolder` now report a `ResultItem`, not a string, so the item handler is typed as `Function1<? super ResultItem, Unit>` to match. The controller's `onItemAction` now takes an `Int`, and it probably goes through these entry points. I still need to check how it maps an item to that int.

I could have rebuilt the view model on every data change, as the create path does. That would throw away the tab, the expanded groups and any in-progress search, and it would force the view to be re-created. Updating the state in place keeps `MenuView2` alive and lets it react to the new revision.

Edge cases for the data refresh start with the tab index. The new set may have fewer sections, so I clamp to `Math.min(cur.selectedTabIndex, Math.max(0, sections.size() - 1))`. With zero sections this falls to 0, not -1. The expanded group ids and the search query carry over. The revision goes up, and `isRefreshing` goes to false because new data marks the end of a refresh. The stored search results were computed against the old menu. So if `isSearching` is true, I call `m.search(cur.searchQuery)` after setting the state, and the results come from the new `ResultSet`. If no model is showing, both entry points do nothing. The `Function0`, `Function1`, `Unit`, `ResultItem` and `ResultSet` imports still need a look in the file.

A test should cover the following. Setting data with fewer sections clamps the tab, and with none it yields 0. The revision increments and refreshing clears. An active search is recomputed against the new items. Calls with no promo model are harmless. The plain refresh should change only `menuRevision`. Survey views created twice for the same `experienceId` should share one `SurveyViewModel`. Back should still report the shared close action to the callback.